When the basketball odds-detail screen for a bookmaker is closed, it does not clean up after itself. It stays in the app's record of open activities, and it stays registered as a listener (and error listener) on the analysis data service it used. A finished screen that lingers there can leak memory and may get callbacks after it is gone. Closing the screen should take it off both, so that the open-screens record and the service's listeners hold only live screens. A regression test should guard this.

Right now LqOddsDetailActivity registers itself with analysisDataService so it can receive odds data, and it is probably added to qmcActivityManager when it starts. Nothing I can find in the class ever undoes either one when the activity goes away. After the user backs out, the service's listeners list still holds the dead activity, and so does the activity tracker. That keeps the activity from being collected, and a late response could reach a destroyed screen.

The fix is an onDestroy override. It calls super first, then analysisDataService.removeListener(this) and clearErrorListener(), then qmcActivityManager.removeActivity(this). I'm choosing onDestroy over onPause or finish() because the screen has to keep listening while it is visible or paused, and teardown only belongs at the end of its life. Back navigation and a system-driven destroy both land there. clearErrorListener probably clears the service's single error slot rather than checking who owns it. I still need to check that no other live screen shares this service instance and depends on that slot.

For the test I reach the screen the way a user does. I open the analysis screen, tap the "赔率" tab, click the second bookmaker row, and pick up the started LqOddsDetailActivity. Then I press "返回" and drive onDestroy through the instrumentation. I assert two things. First, the ActivityTracker obtained from RoboGuice no longer lists the activity. Second, the service's "listeners" field, read by reflection because there is no getter, no longer contains it.